The account-safety screen no longer builds against the shared base classes and utility packages. The base activity now uses a single set of lifecycle hook names. Toasts, single-click wiring and activity launching have moved to consolidated modules, and the old `util.ToastUtil` and `click.ViewClickUtil` entry points are going away. This activity still overrides and calls the old names, so it needs to be moved onto the current base-class hooks and the shared utilities. Its behaviour must stay the same: back button, item clicks, opening the phone and login screens, and the Google sign-in failure toast.

Right now `AccountSafeActivity` overrides `setListeners()`, wires the back button through `click.ViewClickUtil.setSingleClick`, opens `InputPhoneActivity` and `LoginActivity` through `openActivity`, and shows the Google sign-in failure message with `util.ToastUtil.show`. Other activities that share the base class are being moved to `initListener`, `initView` and `createView`. They also now use `clickutil.ViewClickUtil.setSingleClickListener` and `app.toast.ToastManager.show`. Once the base class exposes only the new hook names, the `setListeners` override is probably either a compile error or never called. In that case the back button and the phone, password and Google items would silently lose their listeners.

The fix is a rename onto the shared API, not a local wrapper around the old utilities. Keeping shims would leave two click and toast paths in the codebase. I rename the override to `initListener`. I switch the back-button wiring to `ViewClickUtil.setSingleClickListener`, keeping the same lambda that calls `onBackClick`. I replace both `openActivity` calls with `launchActivity`, keeping the same class and bundle arguments. I change the toast call to `ToastManager.show` with the same context and the resolved string for `R.string.a0k`. I assume `ToastManager.show` accepts a plain string, as `ResUtil.getString` returns here. The IM screen passes it a string, so this probably holds, but I still need to check the overloads. `ResUtil`, `JsonUtil` and `LogUtils` stay under `util`, so those imports stay as they are. I still need to confirm that `launchActivity` on the base class takes a `Class` and a `Bundle` in that order.

For tests, a UI check should pin down four things. The back button finishes the screen once under rapid taps. Each item still opens the expected activity with the `type`, `phone`, `phoneCode` and `flag` extras. A failed Google sign-in hides loading and shows the `a0k` message.